When the app's notification channel group is disabled in system settings, the notifications screen reports this as "notifications on". That state is mislabeled and confusing. The disabled-channel-group case should be named and surfaced as its own distinct state so the UI reflects what is actually happening.

Today the view model maps NotificationsManager.ChannelGroupDisabled to NotificationsOn.INSTANCE. The fragment then reacts to NotificationsOn by showing a confirm dialog whose positive action opens the app settings and whose negative action falls back to checkPaywall. So the behavior is really about a blocked channel group, but the type claims notifications are on. That misleads anyone who reads the code or wants to add a genuine "on" case. I'll introduce a dedicated ChannelGroupDisabled view-data singleton rather than reuse an existing state. It extends SettingsNotificationsViewDataBase with a private constructor and a single INSTANCE, matching how the other states are modeled.

The fragment's `is` branch and both imports need updating. The dialog and its actions stay exactly as they are. I should probably check whether anything else still references NotificationsOn before retiring it. A test should assert that the manager's ChannelGroupDisabled result maps to ChannelGroupDisabled.INSTANCE.